Opening a listening-classroom lesson depends on the server's reply having an exact length and layout. When the reply differs in any way, the app either opens a garbled page address or crashes. When the server returns an error instead of a page, the user gets no useful feedback. The lesson page should open from the address the server actually returns. Error replies should show the server's message, and unreadable replies should show a network-unavailable notice instead of crashing.

Right now onResponse sets go=true and then gets weburl by slicing the raw response string. It drops the first 75 characters and the last 12, assuming a fixed wrapper around the URL. That only works if the reply is byte-for-byte the expected shape. A 100-character reply yields 13 characters, an 87-character reply yields an empty string, and anything shorter makes substring throw. The reply is JSON carrying the address under data.url, so the real fix is to parse it, not to tune the offsets.

I'll build a JSONObject from the response. If there is no "data" object, I treat it as an error reply: I show its "msg" through ToastUtils and return without launching Huanggang_mijuanActivity2. Otherwise I read data.url and trim it. A JSONException, whether from a non-JSON body or a missing url, shows "当前网络不可用" and returns. Keeping go=true first means the guard is released on every exit path. A test should check three cases: a well-formed reply passes the exact URL in the bundle, a reply without data toasts msg and starts nothing, and a malformed body toasts the network message without crashing.